The recommended medical task with code "CT-113079009", an LDL measurement, is labelled as a "shot", the same as the vaccine recommendations. That is misleading to users, since this is a lab measurement. The title should describe it as a quantitative measurement of LDL.

The title builder in RecommendedMedicalTaskData maps each taskCode through a chain of Tools.areEqual checks. For most entries it joins a category prefix string with a specific name. For "CT-113079009" the prefix is R.string.recommended_shot, probably copied from the nearby zoster vaccine branch, so the LDL check reads as an injection. The fix is to swap the prefix to R.string.recommended_quantitative_measurement and keep the recommended_ldl suffix. That fits the existing prefix-plus-name pattern instead of adding a one-off full string for this code.

I still need to check that recommended_quantitative_measurement exists in every locale's strings resources, not just the default one. Otherwise some translations will fall back or fail. I should also look at whether other measurement-type codes in this chain use the same wrong prefix. A test should check that "CT-113079009" produces the quantitative measurement prefix followed by the LDL text, and that the zoster code "CT-722215002" still uses the shot prefix.